The live TV access checks and catch-up loading cannot be supplied through dependency injection. The screens that need them therefore cannot get them from the graph. Station access checks should also require a known media tier instead of accepting a missing one.

Right now HasAccessToStationUseCase has a plain constructor, and so do the catch-up access check, the catch-up items use case and the repository implementation. Hilt cannot construct them for the view model. I am adding an @Inject constructor to each one rather than writing provider methods in a module. The classes only depend on things that are already injectable, so constructor injection is the lighter route. hasAccessToStation also takes a nullable MediaTier and forwards it into Media with ContentType.STATION. Its doc says a null tier is still passed on. I am making the parameter non-null so a missing tier is caught at the call site. That means every caller that holds a nullable tier needs a look and has to decide what to do before it calls.

I am rewriting the KDoc so it only states that the first emission of observeAccess is read. I still need to confirm that the body still treats a null answer the way the old doc described. A test should pin down that the Media passed to observeAccess carries STATION and the given tier. It should also check that the result comes from the first emission only, so a later permission change does not alter it. Finally, a test should check that the injection graph resolves these use cases.